Compact view counts on news items come out wrong on devices set to locales that use a comma as the decimal separator. For example, 1,500 should read "1.5k", and round values should drop ".0". The display should be the same in every locale.

The formatter turns counts of 10000 and up into "w" units, and counts below that but above the plain-number branch into "k" units. It does this with String.format and "%.1f" under Locale.getDefault(), then calls StringsKt.replace to strip ".0" before adding the suffix. In a locale such as German or French, "%.1f" produces "1,5" and "2,0". So the output mixes separators depending on the device, and the ".0" removal never matches, which leaves "2,0k". The cleanest fix is to format under Locale.ROOT in both branches so the separator is always a period. That keeps the existing ".0" strip working. I'd rather not also strip ",0", because that keeps the locale-dependent output.

One edge case: replace removes any ".0" substring, not only a trailing one. That is fine here because one decimal digit only allows ".0" at the end. Nothing else needs changing. A test should set the default locale to something like German and check that 1500 gives "1.5k", 2000 gives "2k" and 15000 gives "1.5w".